The activity that shows device information launches its follow-up screens (battery doctor, app usage, CPU info, file manager, power saver) through a static helper whose name is a long, meaningless string with a hash suffix. Nobody reading the navigation code can tell what that call does without jumping to it, and the same odd name turns up in other activities too. Please give this helper a short, descriptive name that says it starts an activity and writes a log line, and update every call site. Behaviour must stay exactly the same.

Today every navigation method in ActivityDeviceInformation, such as openAppUsage, openCpuInfo, the file-manager and power-saver openers and the battery-doctor branch taken when canCallBack is true, ends by calling safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(this, intent) and then overridePendingTransition. The helper is public static. It writes a Logger.d line, returns early when the intent is null, and otherwise starts the activity through the given context. Its Javadoc already says this plainly, apart from the log line. The problem is only the name: it is opaque, and the hash suffix gives no hint of the behaviour, which makes the call sites harder to read than they need to be.

I'm renaming it to startActivityLogged. The name says what the helper adds over a plain startActivity call, which is the log line. I considered dropping the helper and calling startActivity directly, but that would lose the null guard and the debug log, and this task is meant to change readability, not behaviour. Merging the per-activity copies into one shared utility is a bigger step that touches more files. It can happen later if wanted. For now each class keeps its own static copy with the new name. I'm leaving the Logger.d message text untouched so any log filtering that matches on it keeps working.

The same helper exists under the same old name in ActivityAdvancedCleaning and ActivityFileManage, with their own call sites. I'll rename those consistently so the codebase uses one name. Since the method is public static, something outside these classes could probably call it by qualified name. I need to search the whole project for the old identifier, including any reflection-based lookups or keep rules that reference it by string, before I call the rename finished. Within this file there are five call sites plus the declaration, and all of them need updating or the build fails.

Tests should confirm that behaviour is unchanged. Each navigation path should still fire an intent for the expected target activity with the same extras (EXTRA_SHOW_ADS_FIRST, EXTRA_IS_CAN_CALLBACK, EXTRA_KILL_WHEN_FINISH) and, for the battery-doctor path, FLAG_ACTIVITY_NEW_TASK. A unit test on the helper should check that a null intent starts nothing and throws nothing, and that a non-null intent reaches the context's startActivity.